The countdown text in the test report activity is styled with four setSpan calls that pass the bare number 33 as the span flag. Nobody reading the code can tell what 33 means without looking it up, and a comment currently has to explain it. That makes the code harder to review and change. The wanted outcome is a countdown that looks and behaves exactly as it does now, with the same colours, sizes and ranges, but with the flag written so its meaning is clear from the code itself.

Right now the countdown handler builds a SpannableString from str and finds the first "时". It puts a textColor333 ForegroundColorSpan and a 13sp AbsoluteSizeSpan on the range before that character, and another pair on the range from just after it up to the last character. Each setSpan call passes 33 as the flag. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at their edges. The literal carries no meaning of its own. That part of the comment only exists to decode it, and the two could drift apart if someone edits one without the other.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to SpannableString. Then the comment no longer needs to translate a number, so I'll cut that part down to a statement of what exclusive-exclusive does. I could also pull the repeated indexOf("时") and spToPx calls into locals, which the code plainly invites, but that would mix a cleanup into what should be a pure readability change. I'll leave the structure alone. Behaviour is unchanged because the constant has the same value the comment claims for 33. Both ranges, both colours and the 13sp size stay the same, and tv_count_down.setText(ss) is untouched. One edge case stays exactly as it was: if str has no "时", indexOf returns -1 and setSpan would fail. Nothing about that changes here.

No other file needs to change. A test, probably instrumented, could render a sample countdown string and check that the spans on ss sit at the same boundaries and report the exclusive-exclusive flag through getSpanFlags. That pins down that the refactor did not shift any range or style.